SdkNativeState and many sibling classes validate constructor arguments and compare fields through an unclearly named helper, Rb.k_2, which is hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

Today the SdkNativeState constructor calls k_2.f("adPlacements", adPlacements) before storing the map, and equals compares adPlacements through k_2.a. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality test. The names say nothing to a reader. So I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual in equals. These already express the same intent and are what Kotlin-style classes normally call. Adding a local wrapper with a better name would only hide the same gap.

The main trap is argument order. k_2.f takes the name first and then the value, while checkNotNullParameter takes the value first and then the name, so each call has to be flipped. The map is still stored as given, and the equality logic is otherwise unchanged. The same swap applies across the other model and event classes. I still need to check for leftover k_2 uses and for comments that mention it. Tests should pin down that a null map is rejected, and that two states holding equal maps compare equal.